The Firebase push service in the app does not hook into the messaging SDK. It imports a class the SDK doesn't provide and overrides methods with unclear names in place of the SDK's callbacks. As a result, refreshed push tokens never reach the badge manager and incoming notifications are never shown. Token refresh and notification display should work again.

Right now YXFirebaseMessageService imports com.google.firebase.messaging.zxn_2 and overrides pio(String) and tex(zxn_2). It reads the sender through zfl(), the notification part through udr(), title and body through udr().udr() and udr().hui(), and the payload through hui(). None of these match FirebaseMessagingService, so the @Override annotations can't hold and the SDK would never call this code. The fix is to use the SDK's own types: RemoteMessage, onNewToken, onMessageReceived, getFrom, getNotification, getTitle, getBody and getData. The same kind of renaming is needed elsewhere, for example Gson pio/dkm becoming toJson/fromJson, the okhttp3/okio imports, and ActivityEvent. Adding an adapter layer over the odd names would only hide the mismatch.

The behaviour stays the same. super.onNewToken runs first, then MessageBadgeManager.updateToken. A message with no notification part is only logged. The comment that mentions udr() should now say notification part. A test should check that a notification message calls showNotification with the title, body and data, that a data-only message only logs, and that a new token reaches updateToken.